The edit special-meal preferences screen no longer builds against the current model and response APIs. The special-meal title accessor and the response's combined-errors accessor are now exposed differently, and this presenter still uses the old forms. It should compile again, with meal sorting and error-dialog behaviour left exactly as they are.

Right now the presenter removes the already-selected meals from the list and sorts what is left with sortedBy on the special-meal `radioTitle` extension property, imported from the specialMeals models package. When an update fails and a context is available, it collects error variants with `result.getCombinedErrors()` and shows the standard error dialog. Across the project, `radioTitle` on `ITitledItem` implementations such as `HomeAirport` is becoming a property. The country helper is becoming the `radioTitle` property. The special-meal helper is probably being exposed as a function, perhaps so it does not clash with the country property where both are imported together, as in the personal-data viewer presenter. The response type apparently now exposes combined errors as a property.

So I only adjust the call sites. I switch the import to `getRadioTitle`, call it inside sortedBy, and read `combinedErrors` as a property. I change no logic, so the filtering and sort key stay as they are. The personal-data viewer presenter needs the same import swap. A test should check that the special-meal ordering is unchanged, that selected meals are still excluded, and that the error dialog still lists the combined error variants.